The order-check screen's menu list, delivery address and pickup time includes bind to view-model properties under their own names. The view model doesn't expose those names, so the screen can't compile or show those sections. Expose them so each include reads the matching order state.

The view model already keeps the order state in cartItems, cartBenefits, cartCountState, nearbyStoresFlow and orderInputFlow. It hands some of these to the layouts under the names the includes expect, such as orderMenus for the pay button and orderInput for the pickup include. The address binding now reads viewModel.showCart as a StateFlow and registers it with updateStateFlowRegistration, so it needs a field with that exact name. The menu list include needs menuList, and the pickup time include needs pickupTime and pickupType. None of these exist yet.

I'll add @JvmField aliases pointing at the existing flows, following the orderMenus pattern, rather than renaming the underlying state. Other bindings probably still use the old names. The aliases hold the same flow instances, so no state gets duplicated. I still need to check that cartBenefits and cartCountState really are StateFlows, since the generated code casts getValue(). A test should pin that showCart and the other new names return the very same objects as their backing flows.